The weather image test checks that the animation steps through frames, but nothing checks what happens when the user touches the image. A finger on the image should switch it to pinch-zoom and drag. The change of frame that follows must keep that view and not reset the scale, so a user can zoom into a map while it animates.

Right now the test in WeatherImagesTest waits until the image shows "6x10". It then idles the main looper for one second and expects "5x10", so the frames advance once a second. Nothing touches the view. The behaviour I want to pin down is that a touch moves the ImageView into a user-controlled matrix. The next frame swap should then leave that scale type alone, rather than putting back whatever fit mode the code sets. I still need to look at the touch handling and the frame-setting code to confirm they behave this way.

The test itself is small. I dispatch a single ACTION_DOWN built with MotionEvent.obtain at (5, 5) straight to the image, so no gesture library or screen layout is needed. Then I idle another second and assert two things: the frame advanced to "4x10", which shows a touch does not pause the animation, and getScaleType() is ScaleType.MATRIX, which shows the new frame kept the zoom mode. A full pinch would be fragile under Robolectric. A plain down event is enough to show the switch happens and survives a frame change.